The stock test screen has no title bar of its own, so its ViewPager pages are drawn up under the status bar and the top of each page gets covered. The pages should start right below the status bar, and a test should guard this layout.

Today StockTestActivity.initData just calls super.initData, initViews and bindListeners. Nothing makes room at the top. Because the screen has no bar of its own, the view_pager probably begins at the very top of the window, under the status bar. The fix that fits best is to call addStatusBarView from initData before initViews. The name suggests it adds a spacer the height of the status bar, and other screens in the project may already use it. I'd rather reuse it than hard-code a top margin or set fitsSystemWindows on this layout alone, so this screen matches the others. What addStatusBarView actually does still needs a look in BaseActivity.

In StockTabTest, after tapping into StockTestActivity, I want to pin the pager's position exactly. The test reads the pager's y coordinate with getLocationInWindow and checks that it equals getSystemWindowInsetTop from the decor view's root window insets. An exact equality is right here: it catches pages that sit too high and also a spacer that is doubled. The existing checks on the tab words stay as they are.